The product catalog data models, and several other response models in the same package, mark their JSON keys with an annotation imported from `d5`, `c_2`. It is unclear what that annotation is or whether the JSON layer acts on it. We want these fields bound to their JSON keys through the standard annotation of the Gson library the app parses with. The key strings themselves must stay exactly as they are. This matters because product lists, balances and order data must keep parsing into the same fields. The class comments that mention the old annotation should read correctly afterward.

ProductCatalog_1 holds about two dozen package-private String fields, from productId through inward, plus balanceEdit, which is declared after the accessor methods. Each carries `@c_2` with a key string equal to its field name. The only unannotated field is the private boolean isProductChecked. The annotation comes from `d5.c_2`. It is unclear what that type is or whether Gson treats it as a field-name mapping. If Gson does not, the fields are probably matched only by their Java names, so the keys would do nothing. ProductCatalog, User and Response use the same import. Response also uses `d5.a_2` on three fields: paymentModeList, upgrade_flag and leaveBalanceLists.

I replace the import with `com.google.gson.annotations.SerializedName` and swap every `@c_2` for `@SerializedName`, keeping each key string character for character. In ProductCatalog_1 the keys already match the field names. In User and Response they often do not, for example "location" for locationArrayList and "success" for userResponseArrayList. So the annotation has to be Gson's real one, not something that falls back to the field name. I considered deleting the annotations in ProductCatalog_1, since every key equals its field name. I decided against it. The comment on productId explains that the key and the name are separate text, so a later field rename would silently break parsing without the annotation. It also keeps this file consistent with the sibling classes. The Javadoc comments that name `c_2` get the new annotation name so they stay accurate. In Response, `a_2` becomes Gson's `Expose`. Whether the Gson instance is built to honour `Expose` still needs a look.

The edge cases stay where they were. productId and productGroupId remain Strings here, so an absent key leaves null. In ProductCatalog the same two fields are ints and read 0. balanceEdit keeps its position and its key. isProductChecked stays unannotated and defaults to false. Gson probably still serializes it under its own name, since it is not transient, so nothing about it changes. The other files shipped with this need the same treatment. The Gson dependency must be on the build path for the new import to compile, and that needs checking in the build file.

A test should deserialize a JSON product object into ProductCatalog_1 and assert that every field, balanceEdit included, is populated from its key. It should check that a missing productId yields null. It should also parse the same payload into ProductCatalog and check that productId is an int. For User and Response, one case with mismatched keys such as "LeadOpportunity" or "productList" pins down that the keys, not the field names, drive the binding.